The play detail screen's follow feature still calls the server over plain http. This covers checking whether the user already follows an item, following it, and unfollowing it. Other screens with the same follow feature are moving to https, and this screen should match them. Every follow request from this screen should use https. The host, the path, the id parameter and how each response is handled should stay exactly as they are, so the follow button and its status display behave as before.

PlayDetailFragment builds each follow-related request as a new anonymous DaldevikTask with a hard-coded URL string. There are five such calls. Two go to the judgestatus endpoint: one only renders the current status, and IsGuanZhu acts on it, as the comment above the first call says. Two more go to add.do and one goes to remove.do. Each call passes a single "id" parameter and true as the third argument. All five URLs start with the http scheme, and that scheme is the only thing that needs to change.

I am changing the scheme in each literal in place rather than pulling the URLs into a shared base constant. The URLs are inlined call by call throughout this file. The sibling screens (RecordPlayDetailFragment, FoundDetailPlayActivity, OthersCenterActivity, FoundMaskedDetailActivity, ForgottenPassword) get the same in-place edit, and their hosts are not all the same. A shared constant would be a wider refactor than this change needs. I keep the host, the path, the parameter list, the true flag and every callback body unchanged, so only the transport scheme moves. The doNOResult handler and the result handling stay as they are.

Other http literals probably remain elsewhere in the project, so a search for the scheme across all DaldevikTask call sites still needs doing. It is also unclear whether DaldevikTask or its HTTP client handles https without extra setup, so that needs a look. A test should confirm three things for each of the five calls. First, the request goes out with the https scheme to the same host and path. Second, it carries the same id value. Third, the screen still shows the followed or unfollowed status and toggles it correctly on add and remove.